The daily sales report no longer shows its total sales and gross profit summary correctly, because the response models were updated and the callback still reads the totals through the old accessors. The summary should show the server's total sale and total gross profits, both when the report has data and when it is empty.

Right now DailySalesResponseCallback reads the totals with getTotalSales().getValue() and getTotalProfits().getValue(). The response models now expose these fields under names that match the server's JSON, so the callback has to call getTotalSale() on the sales total and getTotalGrossProfits() on the profits total. The same call appears twice: once in the branch that shows the list and chart, and once in the empty-data branch, which still renders the chart and summary before the "There is no <b>…</b> available" error. Both have to change together. I will only switch the accessors. I won't add null guards here, since that would change behaviour beyond the rename.

The product sales, business insights and dashboard callbacks move to the renamed getters in the same step, so nothing keeps calling the old names. A test should load a sample daily-sales body with data and an empty one, and check that showSummary receives the total sale and gross profit values in both cases.